When a custom image fix callback sets a size on the size holder in onSizeReady, the image is still drawn at the holder's own width and height whenever those are positive. The size the callback chooses should take priority, so that callers can actually resize images.

In DefaultImageGetter, once the image size is known, config.imageFixCallback.onSizeReady gets the holder, the raw w and h, and a sizeHolder it can fill in. The width and height used afterwards come from holder.getWidth() and holder.getHeight() when those are above zero, and only fall back to sizeHolder otherwise. So a callback that writes into sizeHolder is ignored whenever the holder already has a positive size, and that is probably the common case. The callback's main use is silently lost.

I'll flip the priority. Use sizeHolder's width or height when it is positive, and fall back to the holder's value otherwise. Each dimension is checked on its own, so a callback can set just one. With no callback, or one that leaves sizeHolder at zero or below, behaviour stays as it is now wherever the holder's own value is positive. The autoFix step that follows still clamps an oversized width to textView.getWidth() and scales the height to match. A test should show that a callback setting sizeHolder overrides a positive holder size, and that an unset sizeHolder leaves the holder's size in use.